Calling ReadyToPlay right after CreatePlayer can crash with a null engine, because the player engine only exists once a background task gets round to building it. Until then GetPlayerState reports NotReady, and settings applied in that gap only reach the engine if they are copied over later. The player should be usable as soon as CreatePlayer returns. Separately, when composing for export fails, the listener is told about the failure more than once, so apps show repeated errors. Failures while releasing the metadata retriever should also be logged, never allowed to escape.

Today CreatePlayer tears down any previous engine, runs ReadyCommon, and then hands a runnable to the player executor. That runnable constructs the CMtSeqEngine, copies in the mute flags, option clip, output resolution, auto-skip mode and progress callback, and then enters LoopPlayer. m_playerEngine therefore stays null until the executor thread runs the task. ReadyToPlay dereferences m_playerEngine with no null check, and its own comment says it may only be called after the runnable has built the engine. That is a timing contract the caller has no way to observe. GetPlayerState covers the gap by returning NotReady.

The fix I want is to build and configure the engine on the caller's thread inside CreatePlayer, assign m_playerEngine, and leave only LoopPlayer to the executor. The player constructor of CMtSeqEngine only stores its arguments and sets the mode, so doing it synchronously costs almost nothing. I considered the alternative the code hints at, which is adding a null check to ReadyToPlay and remembering a pending "ready" request for the runnable to replay. That spreads the deferred-state pattern further. Building the engine up front removes the window entirely, so the comments describing it can go.

Inside the runnable I will capture the engine in a final local and call LoopPlayer and ReleasePipeline on that, not on the field. If CreatePlayer is called again while an old loop is unwinding, the field will already point at the new engine. The old runnable must release its own pipeline, not the new one. Visibility is fine: the engine is fully configured before execute(), and handing a task to an executor makes those writes visible to the thread that runs it. The progress callback still checks listener for null at call time, as before.

The export path has a separate bug. In the compose catch block, a MediaCodec.CodecException leads to notifyListenerOfFailureAndShutdown being called, then called again unconditionally, and then listener.onFailed being called directly as well. notifyListenerOfFailureAndShutdown probably reports to the listener itself, so one codec failure can reach onFailed up to three times, and any other exception twice. I will keep the CodecException-specific log line, keep a single notifyListenerOfFailureAndShutdown call, and drop the direct onFailed. The executorService.shutdown() and the early return stay.

In the two finally-style blocks that release mediaMetadataRetriever, the catch is for RuntimeException only. release() probably declares a checked IOException on newer SDK levels, so catching Exception is what it takes for that failure to be logged and not to propagate out of cleanup. The log message stays the same.

For tests, a Robolectric test around CMultiTrkSeq using the shadow codecs, extractor and metadata retriever should pin down three things. Calling ReadyToPlay straight after CreatePlayer must not throw. Once CreatePlayer has returned, GetPlayerState must come from a real engine and not the null fallback. A forced compose failure must record exactly one "failed" event in the listener's event list. A listener that records events into a thread-safe list makes that duplicate count easy to assert. I also still need to check that other callers of notifyListenerOfFailureAndShutdown don't rely on a second onFailed.